The login/register screen in Session keeps its three text inputs in fields called firstButton, secondButton and thirdButton. These are input fields, not buttons, and the names hide that they hold the account name, the password and the repeated password. Every reader of the registration checks has to work out which is which. The fields should be named for what they hold so the validation and its callers read plainly.

RegisterFormAction.perform checks in order that the first, second and third fields are non-empty, showing validationMessages 0, 1 and 2. It then shows message 3 when the second and third texts differ. The doc comment on Session says these are the account name, the password and the password again, but the code only says "button". I want the rename to follow that comment: accountField, passwordField and repeatField. This is purely a rename. The order of the checks, the messages and the closeDialog path stay as they are. While I'm in Session, ready and toggleItem get the same treatment, as rememberNext and rememberItem, to match the comment about remembering the login.

The fields are public, so every reader has to move together. That means Session's constructor, enter, field(index) and perform, the layout code in CardRenderer, RegisterCommand, AccountTest and probably other screens I still need to grep for. Leaving any old name behind will fail the compile, which makes it easy to catch. The existing tests should keep passing unchanged apart from the names. In particular they should keep pinning that an empty repeat shows message 2 and a mismatched repeat shows message 3.